The phone registration presenter's SMS-sending code is harder to read than it needs to be. There is a needless temporary in the phone check, and the two code parameters carry names that don't match what they hold. Tidy it without changing behaviour.

Today phoneEnable pulls the trimmed text out of mEtPhone into a local variable and passes it to CheckUtils.isPhone. The variable adds nothing, so I fold it into a single return expression. In sendSms, the private helper takes checkCode and randomCode and passes them straight through to mPhonePresenter.sendSms along with the trimmed phone number and the OnInterfaceCalled callback. I want the names to say what the values are, the captcha the user typed and the random token, so I rename them to captcha and random.

Both edits are local. The parameters are private to the method and only passed along in the same order, so callers and the presenter's sendSms signature stay as they are. The countdown-on-success behaviour described in the method comment is unchanged. Nothing new needs testing. Existing behaviour, such as isPhone gating and the countdown running only when isSuccess is true, should still pass as before.